Button-panel schedules for a terminal can only apply to every day (day "0") or to one single weekday. Users want one schedule row to cover several days, for example "67" for Saturday and Sunday. Today such a row never matches, and the wrong panel is shown.

The lookup converts today's weekday to 1–7, with Sunday mapped from 0 to 7. It then walks the HorariBotonera rows for the terminal. The first row returns its getIdBotonera if its day is "0", or if its trimmed getDiaSetmana equals the weekday exactly, and the current hora falls between getHoraInici and getHoraFi, inclusive and compared as text. A row stored as "67" never equals "6" or "7", so a multi-day row is skipped. The fix is to test whether the day field contains the weekday digit. This keeps "0" as the every-day case and still matches a single digit. The comment needs updating to describe the new format.

Each weekday is a single digit 1–7, so a contains check cannot confuse days. But a "0" inside a longer list such as "06" would not mean every day; it would just fail to match. Order in the list doesn't matter. A test should cover "67" matching on Saturday and Sunday but not Monday, "0" matching any day, and a single day still working as before.